Stopping an answer while it streams marks it as interrupted, but the mark is remembered only by message id. Another session's answer with the same id is then treated as stopped too, so it keeps its own status instead of taking the backend's when that session syncs. A stop should affect only the session where it was made.

Today ChatStore.stopped is one global set of message ids. MessageApi adds an id to it when the user cancels a stream. PendingApi skips backend status updates for any id in that set, and isStopped checks the same set. Message ids are numbered within a session, so answer #2 of one session shares its id with answer #2 of every other session. One stop therefore makes every session's answer with that id look stopped. I will key the marks by their ChatRequest, the session. The map is a synchronized WeakHashMap, so marks for a session that goes away are dropped. MessageApi puts ids under their request, PendingApi looks up its own request's set, and isStopped also checks that the session's message at that id is this very object.

The test stops answer #2 in one session, then opens a second session and sends an answer that also gets messageId 2. After it sets that answer's status to "WIP" and cancels, the sync must bring the answer to "FINISHED".